On the search screen, tapping the cross in the search bar does nothing visible. The typed keyword stays in the bar and the cross stays on screen, so users have to delete the text by hand. Tapping the cross should empty the keyword, and the cross should then disappear, as it does for an empty bar. The existing clear analytics event should still be recorded.

In SearchActivity, the search header's onClear callback only calls analyticsFacade.trackEvent(SEARCH_KEYWORD_CLEAR). Nothing resets the view model's keyword, so keyWord keeps the typed text. The cross is only shown while the bar holds text, so it never goes away either. The header itself probably just forwards the tap, so the fix belongs in the activity's callback. I don't want a longer inline lambda there. I'll move the behaviour into a small SearchHeaderClear built from the activity. It keeps firing SEARCH_KEYWORD_CLEAR and also empties the keyword through the view model, probably with putKeyWord(""). That keeps the logic in one named place. Whether clearing should also reset the results or run the search again is something I still need to check against the view model.

The test types "excel" with putKeyWord, then finds the cross through semantics. The only icons that take taps and have an empty content description are the back arrow and, once there is text, the cross. I collect those from every compose root and invoke the last one's OnClick. The test then asserts that keyWord.value is "" and waits until there is exactly one fewer such icon. That second check pins down that the cross really leaves the screen.